The StartApp launch walkthrough breaks on a first run. The guide screen's enter button exists from the start but appears only on the last guide page, so tapping it on the first page no longer gets through to the main screen. The walkthrough should go past the guide and still capture the main-screen screenshot.

Right now, when no next intent is pending, StartApp finds btn_enter, asserts it exists, and clicks it at once. The button is present from the first page, but it only shows on the last guide page. A click while it is hidden probably does nothing useful, which leaves the launcher-to-main walk stuck on the guide. StartTest shows the same behaviour: the button is not shown on the first page, and the test has to page forward before clicking.

I'll get the ViewPager from the com.youth.banner.Banner behind R.id.banner. While enter.isShown() is false, I advance the current item by one and idle the main looper so the page change settles. Then I click. I use a loop instead of a fixed page count so the walkthrough doesn't depend on how many guide pages there are. If the button never shows, the loop won't stop, so that is worth keeping in mind. I'll update the class comment to say the guide is paged to the last page and the enter button is tapped there.